The profile's avatar picker has no view model the factory can build, so the avatar selection screen cannot get its list of avatars. The screen needs to load the avatars from the backend, let the user retry, pick one, and track the screen view.

Today the ServiceFactory switch builds each Hilt view model by case number. Case 87 builds PrivoVanBenefitsViewModel from a Retrofit-created API, analytics and an IO dispatcher. Nothing answers for the avatar choice, so AvatarSelectionFragment and the compose route have no AvatarSelectionViewModel to resolve. I want to add a case 88 in the same style. It creates AvatarsApi from the shared Retrofit, wraps it in an AvatarsRepository, and passes the AnalyticsTracker. The view model launches on viewModelScope, so unlike case 87 it needs no CoroutineContextHolder.

The number 88 has to match everywhere. DataModule needs a provider88 field, its construction, and a map entry under the view model's class name. AppComponent's key set needs the same class name. If any of these are missing or mismatched, the lookup probably fails at runtime. A test should resolve AvatarSelectionViewModel through the factory and check two things. On init the state goes to Loading and then to the repository's result. A failed fetch should surface as a failure, not a crash.